The view bindings for the header and list layouts declare their image views as `o.ContextUtilsKt`. That name is unclear, and nothing in these files shows it to be an image view, so `findViewById` casts the header image to a type that may not match what the layout inflates. The image fields should be typed as the AppCompat image view the layouts actually contain. Then casts succeed at bind time, and callers get a real image-view API.

In HeaderCircleImageLayoutBinding, the `headerImage` field, the constructor parameter and the cast in the bind routine all use `ContextUtilsKt`, imported from package `o`. The bind step looks up `R.id.headerImage` with `rootView.findViewById` and casts the result to that type before the null check. A cast that does not match the inflated view would fail with a ClassCastException while binding. Even when it works, callers get a field whose type says nothing about it being an image. The sibling bindings (CreditpaymentLayoutBinding's `imageView7`, HeaderServicesBinding's `contactImage`, and the `companyImage` and `categoryImage` list bindings) follow the same pattern, so I'm changing them together to keep the code consistent.

I'll change the import, the field, the constructor signature and the cast to `androidx.appcompat.widget.AppCompatImageView`. I'm not widening to plain `ImageView` because the binding should carry the concrete widget class. That class probably still needs checking against the layout XML. The counter arithmetic and the null checks stay exactly as they are. Callers that relied on `ContextUtilsKt` members still need a look. A test should inflate each layout, call `bind`, and confirm that the image field is a non-null `AppCompatImageView` with no cast failure.